The game's shared rule state and rule helpers live on a class named Table2. That name says nothing about what the class holds: the wild suit and rank, the dealer, group validation and turn cycling. Callers like Card should point at a clearly named rules holder, so the code is easier to follow and maintain.

Card reads the wild state straight from static fields. matchesWild compares kind and rank against Table2.wildSuit and Table2.wildRank. The same-suit check treats a Jocker as Table2.wildSuit on either side before it compares colours. Several other classes use the same statics: PlayerBoard, CardTouchListener, MeldDoneAction and the tests. They also call its methods, such as isValidGroup, sortHand, neighborsAt, cycleStatus and advanceDealer. Table2 is an unclear name for what is really game-rule state, so I'm moving all of it under GameRules.

This is purely a rename. Card's logic does not change: the Jocker substitution and rank equality stay as they are. Every reference has to move together, or the build breaks. That includes test code that writes dealer, wildRank and wildSuit directly, and asserts on prevRank. I'll search the whole project for leftover Table2 uses, since not every file may be covered yet. The existing tests should pass unchanged once their references point at GameRules. No new behaviour needs pinning down.